The settings screen signals a logout back to the home screen with the bare number 223. The home screen checks for the same number, and nothing ties the two together. The logout result code should have a single named definition that both screens share, so the two cannot quietly drift apart.

When the user logs out, SettingsActivity removes stored preferences such as the telephony operator, calls setResult(223, intent) and clears the database through DatabaseHelper. HomeMenuDialogFragment opens settings via its hosting activity's startActivityForResult, and HomeActivity's result handling probably matches against a literal 223 too. I'm replacing the literals across the project with named constants: the request code 27 in HomeMenuDialogFragment, the poll item types, SDK levels. This one fits the same cleanup.

HomeActivity is the screen that receives the result, so the constant belongs there as RESULT_SETTINGS_LOGOUT, next to REQUEST_SETTINGS. The settings screen then imports HomeActivity and uses that constant. The number itself must stay 223, because the behaviour should not change. I still need to check that HomeActivity's onActivityResult compares against the new constant rather than the literal. A test should log out from settings and confirm that the home screen reacts exactly as it did before.